In the statement list, a recycled row can show another statement's values. Binding a row stops silently at the first error, and every field not yet filled keeps whatever the previous statement put there: title, date, amount, logo or contract detail. Some normal data triggers this. An account link whose segment has no "-" fails outright, and a statement with no link fails at its logo. Logo lookup also lower-cases names by the device locale, which can miss files on some locales. A logo file that is merely missing never tries the invoice-identifier fallback. Each row should show only its own data.

Right now getViewBaseReleve binds title, detail, date, amount and logo inside one try block. It prints and swallows any exception. Because list rows are recycled, a failure partway through leaves every field after the failure point holding the previous row's value. The same happens to the detail view when the supplier's contract list is null: nothing touches it, so it keeps whatever it last showed. Ordinary data can cause the failure. When the href segment has no "-", indexOf returns -1 and substring(0, -1) throws. A statement without a link presumably fails as soon as getLink() is dereferenced on the logo path.

I could guard each step or give each field its own try. But the catch-all exists because many things can fail here, and I would still be guessing every failure point. It is more robust to reset the row at the top of the method. I will hide detailT, set the title, date and amount texts to empty, and clear both the logo bitmap and its tag. The tag probably keys the logo to the item it was loaded for, so a stale tag could let an old image land on the new row. After the reset, any failure leaves blanks instead of another statement's data. The doc comments on the method and on the contract-list branch should say this, and I still need to check whether hide also empties the detail text.

Separately, I will stop the segment case from failing at all. split("-")[0] keeps the whole segment when there is no "-". It gives the same result as the old code when there is one, unless the segment is nothing but "-" (split then returns an empty array and [0] throws): "abc-42" still becomes "abc.png", and a leading "-" still yields an empty prefix. For lower-casing I will use Locale.US in both places instead of Locale.getDefault(). On a locale such as Turkish, "I" lower-cases to a dotless i and would no longer match the logo file names.

In decodeFile, the key-based branch only reaches the invoice-identifier path if decodeFile throws. BitmapFactory.decodeFile returns null for a missing or unreadable file, so that fallback almost never runs. I will also try getSupplierIdentifierFromInvoices(key) when the first decode returns null, and update the method's doc comment to match.

The test should drive ListCustomAdapterReleve through getAmazingView with one row view reused across three statements. The first has a link segment like "telefonix-1". The second has a segment without "-" and no logo file, and it must bind fully with its own title, date and amount. The third has no link, so binding still stops at the logo. It must show its own title, with the fields bound after the logo coming back empty rather than holding the second statement's date and amount. The supplier account controller needs initialising with an empty list so the supplier lookup does not get in the way.